The bonus label class and its shared helpers sit under an unrelated androidx package, and its one-letter names hide what they do: clearing list decorations, making request ids, setting dp padding. Callers across the app should read clearly and find it in its proper package.

Today `g_2` is a data class holding a label's `titleRes`, with three `@JvmStatic` companion helpers. `h` removes every item decoration from a RecyclerView. `m` returns a random long in [1, Long.MAX_VALUE) that callers use as a request uuid or order id. `f` converts four dp values to pixels with the display density and sets them as padding. The class sits in `androidx.biometric`, and the names say nothing, so a call like `g_2.h(this)` in the list widget delegate is opaque. I am moving the class into `com.alsabex.selfcare.v2.bonus.view` as `BonusLabelItem` and renaming the helpers to `clearItemDecorations`, `freshId` and `setPaddingDp`.

The helpers stay in the companion rather than becoming top-level or extension functions. That keeps `@JvmStatic` calls working for the Java caller in `UpdateCreditCardFragment` and keeps the change to renames only. No behaviour changes. The delegate still clears decorations before adding `QuiltSpacingDecoration` on each bind.

Every import and fully-qualified reference has to be updated, and there are probably more than the ones I already know about. Tests should pin down three things. `freshId` is always positive. `clearItemDecorations` leaves the count at zero. `setPaddingDp` scales by density and truncates to int.